ContentRepository no longer lines up with the reworked BusinessRepository interface and business data source. The summary lookup has been retired from the interface, and nearby search now takes a nullable cursor-style argument. The repository needs to match so the module builds again.

Today ContentRepository implements getBusinessSummary by delegating to dataClient.loadProfile. The BusinessRepository interface is dropping that method, along with its BusinessSummary import, so the override would have nothing to override. I am disabling it the same way the interface does, with a //P05 marker, rather than deleting it. That keeps the two easy to restore together. dataClient may then have no remaining use here, which still needs a look. searchNearby currently passes distance and a non-null category to source.getBusinessesByDistance positionally. The data source now appears to follow the remote shape of lat, lng, filter, after and limit, where after is a nullable cursor.

I am switching to named arguments so a positional swap cannot slip through. I am also making category nullable so a first-page request can pass null. Mapping category onto after is odd given the name, so I need to confirm callers really pass the cursor in that slot. A test should pin down that distance reaches filter, itemsPerPage reaches limit, and a null category gets through as after. getBusinessDetails now returns a nullable Account, so its callers need checking too.